The enum that describes how a video stream is scanned is named FieldOrder, but it holds progressive, progressive segmented frame and interlaced values, not just a field order. Its name is misleading, and code that means "scan type" keeps calling it a field order. Rename it across the media code to ScanType so the name matches its meaning, with no change in behaviour.

In this filter, ScanTypeOption stores a FieldOrder and matches against it. In ALL_INTERLACED mode it accepts PROGRESSIVE_SEGMENTED_FRAME, INTERLACED_TOP_FIELD_FIRST and INTERLACED_BOTTOM_FIELD_FIRST. In ANY mode it accepts everything. Otherwise it needs value == scanType, and the constructor precondition keeps scanType non-null in SCAN_TYPE mode. The field and the constructor parameter are already named scanType, which shows the type name is the odd one out. Giving the enum a separate alias or wrapper would leave two names for one concept, so I rename the type itself and keep every constant name as it is. Here that means the import, the field, the constructor parameter, matchesScanType's parameter and the three constant references. The logic stays exactly the same.

Other users move with it: the transcode ScanTypeOption enum, FieldInterleaveFilter, PipelineTranscodingCallable, ProResEncoderCodec and PRInterlaceMode. I must not confuse the enum with de.lanteno.ffmpeg.pipeline.FieldOrder, which is a separate top/bottom type and keeps its name. There are probably further callers that still need a look. Tests should confirm that ALL_INTERLACED still counts segmented frames as interlaced and that a null value matches only in ANY mode.